Resetting settings to their defaults from the reset dialog does not actually leave the defaults in place. After confirming, the preferences can end up empty instead of restored. Users expect every setting to come back to its default value once they confirm the reset.

In the positive-button branch, the dialog gets an editor from the default SharedPreferences and calls clear() on it. It then runs PreferenceManager.setDefaultValues with readAgain true, and only after that calls editor.apply(). The clear is only queued on the editor and takes effect when apply() runs. So the defaults written by setDefaultValues are wiped by the later apply, and reloadPreferences then reads an emptied store. The existing comment already asks a maintainer to check this ordering.

The fix is to call apply() right after clear() and before setDefaultValues. I still need readAgain true. Otherwise setDefaultValues would skip defaults, since the preference store has probably recorded that they were already set. I would rather reorder than switch to commit(). apply() updates the in-memory map at once, so setDefaultValues sees the cleared state. A test should reset, then check that a preference changed from its default reads back as the default value and is not missing.